A folder or document whose name contains a plus sign cannot be reliably addressed by its path. When a path query parameter such as /R+D/Guide is passed to the document and content endpoints, the plus sign should stay a literal part of the name. It should not turn into something else, such as a space. Creating a document under such a folder, fetching it by path, renaming it, and reading a version by path should all work and report the path unchanged. Names with plus signs are ordinary, and they must round-trip.

The document endpoints take a `path` query parameter: creating under `/content/documents?path=...`, looking up with `/content/82?path=...`, and reading a version with `/content/documents?path=...&version=...`. The servlet layer has already decoded the parameter by the time the controller sees it. I suspect the path is decoded a second time somewhere on its way to the folder lookup, probably with form-style decoding that turns `+` into a space. Then `/R+D` resolves as `/R D`, and the folder is either not found or the wrong one. I still need to trace where the path string is handled between the controller and the store to confirm this.

I'd rather treat the bound parameter value as final than re-encode plus signs before a second decode. A second decode would also mangle a literal `%` in a name, and the container's decoding is already the single source of truth. Any fix should cover every place a path arrives as a parameter, not just one endpoint. The create, by-path lookup, versioned-read, and rename paths could each do their own handling, so each needs checking.

The existing round-trip test in `managesADocument` is the natural place to pin this down. I'll move its folder from `Manuals` to `R+D` and keep the same steps. Creating `Guide` must report `/R+D/Guide`. Fetching by `path=/R+D/Guide` must return the same id. The rename to `Handbook` must report `/R+D/Handbook`. Reading `path=/R+D/Handbook&version=2` must return description `v2`. A short comment will state that a plus sign in a path parameter is taken as it is. The later steps, the versioned read by id and the delete, stay as they are, so the scenario still covers the whole lifecycle.